In the new-mail screen, the 收件人 picker loses people. If I search, tick two people, then narrow the search so that one of them drops out of the list and press 完成, only the people still visible come back to the mail. The hidden one is silently dropped even though I ticked them, so the mail goes to fewer receivers than I chose. Every ticked person should be handed back, whatever the search box currently filters to, and a test should cover this so it stays fixed.

Right now the picker's collection loop in EmailChoosePersonActivity walks identityBeans when it gathers checked people for the result. Its own comment says so: only checked people shown under the current search filter are collected. identityBeans is the filtered list the adapter shows. resultList is the full fetched list. So any ticked bean that the current filter hides is never looked at, and it never reaches sendList. That explains the bug. The ticks live on the beans, but the loop only visits the visible ones.

The fix is to walk resultList, the full fetched list, and keep the isChecked test as it is. I would rather not change how ticks are stored or rebuild the filtered list before collecting. The beans in both lists are probably the same objects, so the checked flag set through the filtered view is probably already on the full list's entries. I should check that the filtering keeps those objects and does not copy them. If it copies them, walking resultList would find no ticks at all. The clearing of sendList and the flag logic around it stay as they are. I'll update the comment so it says hidden checked people are collected too.

There are edge cases. With no filter applied the two lists probably hold the same people, so behaviour should not change. If someone is ticked and then unticked, isChecked is false and they stay out. I don't expect duplicates, since each bean is visited once in the full list.

On the test side, the helper pickReceivers in ImPagesJobsTest searches, waits for the rows, and ticks each one. It then confirms with iv_title_right and 完成. To reproduce the bug it needs a second search after ticking and before confirming. So I'm giving it a `last` parameter. It types that into the search box and fires IME_ACTION_SEARCH after the taps. Every caller then has to pass it. pickReceiver passes the account again, so the narrowing search matches the same single row. The existing receiver-removal test passes the same tag, so its outcome doesn't change. I'll also reword the helper's doc comment.

The new test, aNewMailKeepsAReceiverASearchHides, registers two people under a fresh tag ending in 甲 and 乙. It searches by the tag, ticks both, then narrows the search to the 甲 name so 乙 is hidden, and confirms. It then waits up to 3000 for the receiver list rlv_rp on the mail to contain both rows. It uses containsAll rather than strict equality, so it pins down that the hidden person came back without depending on ordering or on other entries. With the old loop only 甲 would appear and the wait would time out.